The sliding-ring page indicator is built on an app-local base indicator class and calls tab-library helpers under unclear names (a dp helper reached through `a_2.a`, an item-count call spelled `c()`). Alongside it, the tab screens are moving to the tab library's public, readable adapter and indicator API. This indicator has to move the same way, so it can be handed to the tab layout as its indicator and keep working. It should still draw the same row of dots and ring, size itself the same way and follow page scrolling as before.

Right now `SlidingRingIndicator` extends `BaseIndicator` from `app.tab`. It overrides `onDraw`, `onAttach` and `onPageScrolled`, exposes its size through `indicatorWidth` and `indicatorHeight` properties, and asks for a repaint with `redraw()`. The dp conversion goes through `a_2.a(context, value)`, and the item count comes from `tabLayout.contentAdapter!!.c()`. What those names mean is unclear from the names alone, and the class depends on an app-side base instead of the library's own indicator type. The other screens are moving to the library's `KDTabAdapter`, whose `createIndicator()` returns a `KDTabIndicator`. An indicator that only extends the local base probably will not fit that signature, so this class has to move too.

My plan is to make the class extend `KDTabIndicator` directly and map each hook onto its library counterpart. `onDraw` becomes `draw`, `onAttach` becomes `init`, and `onPageScrolled` becomes `onTabScrolled` with the same three parameters. The two size properties become `getWidth()` and `getHeight()` overrides, `redraw()` becomes `postInvalidate()`, `c()` becomes `getTabCount()`, and `a_2.a` becomes `dpToPx`. I could keep `BaseIndicator` and make it wrap `KDTabIndicator`. That would add a second layer with nothing of its own to carry, and `ScaleDotIndicator` is moving straight onto `KDTabIndicator` as well. Extending the library type directly keeps every indicator in the app the same shape.

The dp conversion needs care. `dpToPx` is followed by `.toFloat()`, so it probably returns an integer. That means `dotSize`, `spacing` and `strokeWidth` probably land on whole pixels, where before they may have kept a fraction. The getters already truncate through `toInt()`, so width and height should hardly move. Dot centers and the ring radius may shift by under a pixel, which I can accept. The setters still store the converted value, so reading a property back still gives pixels, not the dp that was assigned.

Order inside `init` matters. `getWidth()` is computed from `itemCount`, and the last dot center is `getWidth() - (dotSize + spacing) / 2`. So `itemCount` has to be read from `getTabCount()` before the centers are built, as it is now. `dotCenters.clear()` stays first, so a repeated init does not append to old centers. The list also has to be refilled before `onTabScrolled(tabLayout.currentItem, tabLayout.currentItem, 0f)`, because that call indexes it. I'll update the comment to name the new hook.

Beyond this file, `ScaleDotIndicator` gets the same treatment, with its color evaluator becoming `HsvEvaluator` and `evaluate`. `HomeFragment` and `RankFragment` move to `KDTabAdapter` with `getTabCount`, `createTab`, `createIndicator` and `setCurrentItem`, and the builder-based indicator becomes `KDRecIndicator` with property setters. Once nothing extends `BaseIndicator`, it can probably go, but that still needs a look across the rest of the project.

A test should pin down the geometry after `init`. With dotSize 8, spacing 8 and three items, the centers should be 8, 24 and 40 in dp terms. The test should scale for density and allow for whole-pixel rounding. `getWidth()` should equal (dotSize + spacing) × itemCount, and `getHeight()` should equal dotSize + strokeWidth, truncated. Calling `init` twice should leave exactly itemCount centers. Right after `init`, with no scrolling, the moving dot should sit on the current item's center.